Leaving the character list screen while it is still loading can crash the app. A pending load can finish after the screen is torn down and touch views that are already cleared, such as the search field, adapter or progress bar. Separately, when sorting by a status, the list sometimes shows over-limit max-level stats for characters that have no meaningful second max level. Both should be fixed so the screen closes cleanly and the stats shown are accurate.

On teardown the activity already cancels the search debounce timer and clears the handler before it nulls the recycler view and other views. The initial load (`loadTask`) is left running, though. When it later delivers `onCursorReady` or its `onComplete` callback, the code reads `searchInput`, `adapter` or `progressBar` and hits a null. I plan to cancel `loadTask` in the same teardown block, using its cancel method `a()` (the name is unclear). I will also add null guards at the top of `onCursorReady` and around the progress bar update. Cancelling alone might not stop a callback that is already posted to the main thread, so keeping both defences is the safer choice. A test should finish the activity while a load is still outstanding and check that nothing is thrown.

For status sort, `lvMode` is taken straight from `saver.getMode()`. If that mode is over-limit but the character's `maxlv2` is not above `maxlv`, the stats shown are wrong. I will fall back to `MaxLevel.normalMax` when the mode is not over-limit, or when `lv2 <= lv1`. This leaves the non-status-sort path through `adapter.getMaxLvType` as it is. Tests should cover two cases. First, a character with equal `maxlv` and `maxlv2` under an over-limit sort should show normal-max values. Second, a character with a higher `maxlv2` should still show the over-limit values.